The delivery-address map screen still uses in-house map and marker wrappers. Other screens are moving to the Google Maps SDK types directly. This screen should use the SDK types as well, so that map code stays consistent across activities and the wrapper layer can be retired.

Right now this activity imports CameraUpdateFactory, GoogleMapWrapper and OnMapReadyCallback from the maps package. It also takes BitmapDescriptorFactory, Marker and MarkerOptions from the markers package. SearchDeliveryAddressActivity and OutletActivity are switching to com.google.android.gms.maps at the same time, so this file should follow. I could rename every GoogleMapWrapper reference to GoogleMap. Instead I'll import GoogleMap under the alias GoogleMapWrapper, which is the same approach SearchDeliveryAddressActivity takes. That keeps the body of this file untouched and only changes where the types come from.

The risk is that the old wrappers may not have had exactly the SDK's method names or signatures. Every call on the map, every camera update, marker and bitmap descriptor call, and the onMapReady override still needs a check against the real SDK API. If the wrapper classes end up with no users, they can be removed. A test should show the map becomes ready, places markers and moves the camera just as it did before.